The platform controller's method names no longer say what the methods do, and that makes the game-side bridge and the screens hard to follow. A method named for refreshing games actually starts the purchase flow. The two "background" methods actually show the share dialog and the rate dialog. The music and sound-effect getters and setters are named for the wrong preference. Please rename these methods after what they really do, and update every caller to match. Existing saved mute settings must keep working unchanged.

The Android controller is backed mostly by SharedPreferences under "appPref". Several of its public methods are named for something other than what they do. refreshGames casts the context to GamesActivity and runs a runner on the UI thread. Its own comment says that is the purchase flow. startBackgroundSync posts NewsPage.showShareDialog to the handler. startBackgroundDownload posts construction of a RateDialog. The audio methods are the most confusing. setMusicMuted and isMusicEnabled work on the "music_muted" key. isSfxEnabled and setSfxMuted work on the "muted" key. Meanwhile the game side and InfoScreen treat "muted" as the music switch and "music_muted" as the sound switch. So the names are crossed against how the UI uses them.

I will rename each method after its behavior. refreshGames becomes launchPurchaseFlow. The two background methods become showShareDialog and showRateDialog. The "music_muted" pair becomes setSoundMuted and isSoundEnabled. The "muted" pair becomes setMusicMuted and isMusicEnabled. I will rename local variables to match, and fix the class and method doc comments. The runner passed to runOnUiThread also gets a purchase-flow name. That class lives elsewhere, so its declaration needs the same rename.

An alternative would be to leave the method names alone and swap the preference keys so the existing names become true. I will not do that. It would silently flip every user's stored music and sound state. Keeping "muted" and "music_muted" exactly as they are means installed apps read the same values after the update. Only the Java names move.

The risky edge is that setMusicMuted and isMusicEnabled survive as names but now point at the other key. A caller I miss will still compile, but it will toggle the wrong switch. That is worse than a compile error. So I have to review every call site of those two names against the intended meaning, not just fix whatever the compiler reports. This includes the game bridge in AdventCalendarGame, InfoScreen's switch listeners and its initial soundOn/musicOn values, and anything that starts or stops music based on the flags. The CalendarCallbacks interface probably declares these methods too, so it needs the same renames. The bridge methods that currently call startBackgroundSync and startBackgroundDownload also have to call the new names.

A test should pin the mapping between each method and its key. setMusicMuted(true) should make isMusicEnabled false and leave isSoundEnabled alone. setSoundMuted(true) should do the reverse. A value already stored under "muted" or "music_muted" should be read back correctly through the renamed getters. That last check confirms that existing preferences are untouched.